Paging through collections calls the repository from a coroutine started on the main scope. That means network and disk work can run on the UI thread, which risks jank or main-thread violations on the TV UI. Loading the next page should happen off the main thread. Results should still be applied on the main thread.

In CollectionsFragment the load-more path guards on loading and lastPage, sets loading to true, and launches on a MainScope. Inside that coroutine it calls repository.getCollections(page + 1, PER_PAGE) directly. Whether that call actually does its work off the main thread depends on the repository, and I shouldn't rely on that. Category paging in LoadPageCoroutine has the same shape, so I'll treat both the same way.

I want to keep MainScope, because after the call the code resets loading, increments page and touches the fragment's rows. Those steps should stay on the main thread. So I'll wrap only the repository call in withContext(Dispatchers.IO) rather than launching the whole block on IO. The loading flag still only changes on the main thread, which keeps the guard simple. The scope's cancel on teardown still probably covers the IO section. A test should check that getCollections is not invoked on the main thread and that page and loading update correctly on success.